On the device settings page, three rows display a value but do nothing when tapped. On a sub-device, the "gateway it belongs to" row shows the hub's model, yet tapping it does not lead to that hub's settings. On a gateway, the sub-device count row shows how many devices have joined, but tapping it does not list them. The serial number row shows the serial, but tapping it does not copy it. Users expect each row to act on what it shows: open the parent gateway's settings, list the gateway's sub-devices, or put the serial on the clipboard.

The settings page already fills these rows' right-hand values. The expected values are the hub model on a sub-device's gateway row, "1" on the hub's sub-device row once the plug has joined, and an uppercase serial such as "158D0001A2B3C4" from the plug's did. The problem is what happens on tap. The existing tests for this activity already click rows and check the intent the page starts next, for example the diagnostic row, so clicks do start activities on other rows. These three rows probably have no action attached, or an empty one. I still need to find the click dispatch in the page and how each row is keyed, since the tests locate rows by names such as "gateway_belong_to", "subdevice_count" and "serial_number".

For the gateway row, the simplest behaviour is for the page to start another instance of itself with the hub's did and model as extras. I could route through the `IDeviceSettings` service instead, the way the tests open the first page. But the row already sits inside the activity, and the expectation is that the next started activity is the settings page carrying "did" and "model". A direct intent keeps that plain. To do this, the page has to keep the parent's did and model, not just the model string it shows, so whatever loads the gateway row must also store the parent did.

For the sub-device row on a gateway, there needs to be a screen that lists the joined devices. I plan a small list activity that takes the gateway did, asks the backend for its sub-devices, and shows them in a `ListView` set as the content view. The test reads that view as the first child of `android.R.id.content` and waits for one item equal to the plug model. So the adapter's items should be model strings, or at least their `getItem` must return the model. The list load is asynchronous, like everything else here, so the test has to wait for the adapter count rather than assert straight away. The new activity also has to be declared in the manifest, or Robolectric will not build it.

The serial row should write the shown serial to the system clipboard through `ClipboardManager`. The copied text must be exactly what the row displays, the uppercase form, not the raw did with its "lumi." prefix. A toast afterwards would be fine, but the test only needs the clipboard contents.

On edge cases: a device with no parent gateway should probably not navigate anywhere when its gateway row is tapped. Likewise, a gateway with zero sub-devices could still open an empty list, which seems harmless. If the serial has not loaded yet, the copy should be skipped rather than putting an empty string on the clipboard.

For the tests, I need a way to make the plug a sub-device of the hub. I bind the hub, open it for joining with `ResourceApi.startSubDeviceConnect`, bind the plug, and then query the connect info through `DeviceApi.querySubDeviceConnectInfo` so the join completes on the fake backend. Then I generalise the `open()` helper to take a model and did, so the hub's own page can be opened. Each test waits for the row's right string before clicking. That pins down both that the value loaded and that the tap uses it: the hub's did and model as extras, the plug model in the list, and the serial on the clipboard.